The "add podcast success" dialog points at resources with short, meaningless names: the layout `R.layout.a` and the ids `b1`, `f0` and `t`. Nobody can tell from the code which view is the WeChat moments share button, the image or the close control. These should be clear, module-prefixed names so the dialog can be read and maintained without opening the XML, and so it does not clash with resources in other modules.

Today `AddPodcastSuccessDlg` inflates `R.layout.a` and binds three ids. `b1` is a TextView whose click builds a WeChat moments share of the podcast. `f0` gets a `PlaceholderViewHolder` that attaches no behaviour. `t` gets a `DismissViewHolder`. Cancelling is also allowed through `setCancelAble(true)`. None of these names says what the view does. Other dialogs in the project are being moved to prefixed names like `moments_dialog_add_podcast` and `singaporemath_sale_name`. I'll match that here: `moments_dialog_add_podcast_success` for the layout, and `moments_share_wechat_circle`, `moments_success_image` and `moments_success_close` for the ids. The comment above the placeholder still says "f0". It should probably be updated to the new name.

I rename rather than add aliases, so there is one name for each view. The layout XML has to be renamed and its ids changed to match, and any other code using the old names needs a check. Those short names may also be used by other screens, so I'll search before deleting anything.

The other migrated dialogs import `RendaVelDialog.Companion.ViewHolder` explicitly. I'll add the same import here so `ViewHolder` resolves the same way.

A test or manual check should cover three things. The dialog must inflate. Tapping the share view must share the podcast once and then dismiss the dialog. The close view must dismiss it.